The document tab of the all-search results screen still uses the old search request and response model. The neighbouring tabs (cloud market, resources and the combined results page) are moving to the newer search data API together. If this tab stays behind, the screen ends up with two search models side by side, and the tab may stop compiling or fail on unexpected result types. It should use the same new request and result types as the other tabs. Filtering, paging, caching and click behaviour must stay exactly as they are today.

Today the abstract document fragment builds a SearchAllRequest for both refresh and load-more. It sets query from searchKey and sends the screening filter only for community searches, "all" otherwise. On load-more it sets start to the current page, sending 1 when the page is 0. Its two callbacks are typed on List<SearchResponse>. Each receives an Object that it casts to that list. It walks the entries, skips null entries and entries with a null result or resourceType, and uses the first entry whose resourceType matches searchType ignoring case. On refresh those items also go into cache. The click handler casts the adapter item to SearchResponse.SearchItem and acts only when it has a url.

The reason for the work is that the search data layer is moving to AppSearchDataAPI for the request and AppSearchDataResult for the response. The cloud market fragment and the combined results fragment move to these same two types in the same step. The resource fragment moves to its own OCC types. If this fragment keeps the old pair, the request it sends and the result type its callbacks assume no longer match what the rest of the search screen uses. If the old classes go away, the fragment simply stops compiling.

I'm choosing a straight type swap over keeping the old types and converting the new result into a SearchResponse. A conversion step would keep two models alive for the same data, and the sibling fragments already swap directly. The swap only works if AppSearchDataResult has the same shape this code relies on: a result with resourceType and items, and a nested SearchItem that carries a url. I still need to check that against the new class before relying on it.

The casts are where this can quietly go wrong. bindAdapterData and isLastPage receive Object and cast it to a generic list. Because of erasure, that cast is unchecked, so a mismatch only shows up at runtime, when the for-each loop casts each element. The request type, both callback generics, the casts inside them, the cache element type and the click-handler cast therefore all have to change together. A half-done version would compile and then fail on the first result.

The filtering and paging rules stay as they are. A null or empty response leaves the list alone on refresh and appends nothing on load-more. Entries with missing parts are skipped, and only the first case-insensitive match is used. A page counts as not-last only when the matching entry holds exactly pageSize items. In the load-more check, an empty or null response counts as the last page. The start value and the screening-filter rule are also unchanged. Outside this file, I still need to look at AllSearchDocumentAdapter and its setList element type, and at the concrete subclasses of this abstract fragment. Either of them may still name SearchResponse.SearchItem.

A test should feed AppSearchDataResult lists into both callbacks. The lists should mix null entries, non-matching types and a matching type in different letter case. The test then checks three things. First, refresh shows and caches only the first match. Second, isLastPage is false at exactly pageSize items and true at one fewer, or when nothing matches. Third, load-more appends from the match and treats an empty response as the last page. It should also check that load-more sends start 1 when the current page is 0, and that clicking an item without a url does nothing.